A wallet user who has never set a pay password can only verify with an SMS code before choosing one. Someone whose account already has a login password should be able to verify with that password instead. From the set-pay-password screen they pick the other verification, type their login password, continue, and enter a six-digit pay password twice. The screen should then close, and the wallet on the server should hold the new pay password as its lowercase MD5. Without this, users who cannot get an SMS are stuck.

I need a test that covers the first-pay-password flow when the user verifies with the login password rather than the SMS code. The backend state gives user 7 the login password "pass1234" and an open wallet with mo_wallet_id M7. After login, MainActivity starts and WalletClientV2 initialises the wallet. I wait until WalletInfoUtilsV2 reports wallet M7 with hasSetPayPwd false, so that SetPayPwdActivity opens in first-time mode, where the tv_other_verify option is present. The login-password path is tied to the project's handling of accounts that have no login password yet; that part lives elsewhere and probably still needs a look at how the two screens connect.

One detail matters for timing. The code field takes focus 300 ms after the screen opens. If I tap the other-verification option before then, the delayed focus can probably land on a view that has already been swapped out. So the test waits until 400 ms have passed before it clicks. After the click, tv_other_verify has to leave the layout, and et_pwd then takes the login password. btn_next must stay disabled until 8 characters are in, which is why "pass1234" works: it is exactly 8 characters.

Once btn_next is pressed, the screen should switch to the step with et_confirm_pwd. I enter 135790 in both fields, and the activity must finish by itself with no extra button press. The final check is on the server's stored wallet for user 7. It must contain pay_pwd equal to the lowercase MD5 of 135790, computed with EncryptUtils, because that is the form the app sends and the server keeps. Checking the server value, and not just that the screen closed, shows the password really went through.